The setting menu draws its rows turned with the device orientation, but touches still land where the rows would be if they were not turned. A finger tapping a picture-size or video-size row can therefore hit the wrong row or nothing. The current test does not catch this, because it selects rows by position instead of tapping the screen. The wanted outcome is that tapping a row where it visibly appears opens or selects that row. The test should show this with real taps, after first dismissing the location question that covers the screen on first start.

Right now pictureSizeChoiceReachesCameraAndIsKept opens the menu through the settings quick button. It then drives the parent and child lists with performItemClick on positions 0 and 1. That call goes straight to the adapter's click handling and never does any hit testing. So the test passes even when what is drawn and what receives touches disagree. That is exactly the situation RotateLayout creates while it turns its content only in dispatchDraw with canvas translate and rotate: the children look turned, but their touch bounds are the unturned ones.

The real fix lives in RotateLayout. It should turn each child as a view, setting the pivot to 0,0, the rotation to minus the angle, and a translation chosen by angle, so that drawing and touch dispatch share one transform. While touching that path I also see that SettingChildAdapter.setMode writes itemMode. The rows read selectedIndex in getView as the degree their icons turn by, so setMode has to store into selectedIndex or the icons will not follow the rotation. My job in this test is to make it fail under the old drawing-only rotation and pass under the new one.

For that I want a small tap helper. It takes the view's global visible rect, which Android computes through the parents' transforms, and sends a DOWN and then an UP at that rect's exact center to the activity's dispatchTouchEvent. Going through the activity matters because the event then travels the activity's whole window hierarchy, including the rotated layout and anything lying on top within that window. Asserting that getGlobalVisibleRect returns true also catches a row that is not on screen at all. The UP carries an event time 50 ms after the DOWN. After the pair I idle the main looper for 500 ms, since the click is probably posted and not run inline, and the following assertions need it to have happened.

A real tap exposes something performItemClick hid: on first start the location question sits over the screen and would swallow the touch. So the test first waits until ViewfinderDialogsTest.shown reports the text of StringIds.tag_location_msg, then presses cancel_btn, and only then calls ready. After clicking the quick button I also idle for 500 ms in place of a bare idle, so the menu's opening is probably finished before I read the list adapters and rows.

I tap the image inside each row, setting_integrate_parent_item_image for the parent and setting_integrate_child_item_image for the child. Those views are the ones whose center is plainly inside the row. I locate the rows with getChildAt(0) and getChildAt(1), which assumes both lists are laid out and those rows are on screen. With only two sizes each that should hold, and the visibility assert will tell me if it does not.

The test keeps pinning what it did before. The parent list contents stay checked, including key_camera_timer at index 1 with three children. It still checks that the first tap shows the picture and video size lists, and that tapping 2048x1024 and then 1920x960 reaches the camera state JSON. Both values stay in getCurSettingValue, and icon 0 changes to vf_size_picture_2m. The difference is that each of these now depends on the touch landing on the row the user actually sees.